Some names in the resource routes contradict what the code does, and they mislead anyone reading or calling it. The lookup that searches the project for a resource file calls its result and its error "host", and the duplicate helper calls its host argument the "original" id, though it becomes the copy's new host. The names should match what they hold, with behaviour unchanged.

The lookup walks the project's working directory, skipping the trash folder and history entries. It reads the first matching file as a Resource, yet the Optional is named foundHost and the caught IOException is named hostNotFound. That reads like leftover host-lookup code. The worse case is duplicate: it gives the resource a fresh hashids id and then assigns its third parameter to resource.apiHostId. Calling that parameter originalId invites a caller to pass the source host, when the value is really the host the copy will belong to. I'll rename them to foundResource, resourceNotFound and newHostId. A comment would leave the wrong name in every signature hint, so renaming is better.

This is a pure rename. The stream filters, the orElseThrow(IOException::new), the error logging and the null return stay as they are. Java call sites pass arguments by position, so callers of duplicate need no edit. Still, I want to check each caller to see whether any of them passes the source host instead of the destination; the old name may have misled someone. A test should confirm that a duplicate gets a new id and that its apiHostId equals the argument given.